The card-rendering lambdas in this UI code, PromoterCardLambda among them, depend on short opaque helper names: c3.Unit, q3.Intrinsics with g and b, q3.Lambda and p3.Function0. The real Kotlin runtime types behind these are obscured, so the code is hard to read and hard to check against standard Compose patterns. I want these classes to use the standard Kotlin runtime types and their usual method names, with no change in behaviour.

PromoterCardLambda extends q3.Lambda and returns c3.Unit. In invoke it calls Intrinsics.g on the ColumnScope receiver with the "$this$Card" label. It then writes the composite key hash only when updater.q() is true or Intrinsics.b reports that updater.g() differs from the hash. These helpers do the same jobs as the Kotlin runtime's Lambda, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. My plan is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to rename the two Intrinsics calls to match. I leave p3.Function2 and p3.Function3 as they are in this pass, because I have not yet pinned down their standard equivalents. Renaming the project's own helper classes would not help, since the whole point is to use the real runtime types.

The same substitution is needed in TermsLambda, InfoCardLambda, PayoutButtonLambda and the small Function2 lambdas, so the code base stays consistent. Behaviour has to stay the same. The early return on (changed & 81) == 16 with composer.D() is untouched. The key-hash write should still be skipped when nothing changed, so any equality helper needs to treat a null stored value the way b did, which I still need to confirm. A test should check that a null receiver still throws, and that an unchanged hash leads to no A or z call on the updater.